In the recently played history, tapping an entry does nothing. The only working control on a row is its more button, which opens the content's options sheet. Listeners expect a history entry to start that content again, the same way a session row should play in other lists. Tapping an entry's title and details should play its content. The more button should keep opening the options sheet. This matters because replaying something you listened to recently is the main reason to open the history screen, and right now that takes a detour through the options sheet.

Right now `PlaybackHistoryContent` collects the repository's history and renders each entry through `HistoryRow`. That composable takes only the entry, its title and an `onMore` callback. The text column has a weight and vertical padding but no click handling. The more callback navigates through `CompositeGlobalNavigator` to `BottomSheetContentOptionsGlobalDestination`, using the entry's course id, `DefaultNavigationSource` and `BottomSheetNavigationSource.TrackInHistory`. So nothing in a row can start playback.

Playback should go through the shared `CoursePlayback` entry point rather than through another bottom-sheet or navigation detour. The pack screen and the playlist lander are being wired the same way, so every session list starts play through one injected object. I inject it with `koinInject` next to the navigator. A row calls `play(entry.courseId, null, DefaultNavigationSource)`. The second argument is null because a history entry isn't tied to a pack. `DefaultNavigationSource` matches the source the options sheet already uses for this screen.

`HistoryRow` gets an `onPlay` parameter placed before `onMore`, so the more action can stay as the trailing lambda at the call site. Only the text column becomes clickable, with `clickable(onClick = onPlay)` before the padding so the whole padded area responds. Keeping the click off the outer Row stops it overlapping the more button's own click target. Entries whose content isn't stored on the device still show under their course id. They probably still try to play by that id, and how `CoursePlayback` handles missing content needs a look. The KDoc sentence about tapping gets updated to match.

A test should launch the app signed in, with content synced and the player service bound, and reach a history entry. Tapping the row's title should start playback of that course in the player service. The more button should still open the options sheet and not trigger play. The same test can cover the pack screen and the playlist lander rows, which are changing alongside this one.